The storage-permission rationale dialog in the background click handler gets the app name from the separate `com.kika.modulesystem` module's string resources. The app name should come from this module's own resources, so the dialog shows the app's own name and no longer depends on that other module.

When the user taps the background and WRITE_EXTERNAL_STORAGE is still needed, BackgroundClickListener checks shouldShowRequestPermissionRationale on the host fragment. If that returns true, it builds the rationale text from R.string.permission_rationale_write_external_storage_content and fills in the app name from com.kika.modulesystem.R.string.app_name. Pulling that one string from another package's R class ties this listener to the modulesystem module. That module is probably being dropped as a dependency or split away, and its app_name may not match this app's label anyway. The fix is to resolve app_name through the local R, which the content string already uses.

This only works if app_name exists in this module's resources, or in one it merges, so that needs checking. Other callers of com.kika.modulesystem.R probably change too and need a look. The branch that requests the permission with request code 3 stays as it is. A test should confirm that the rationale text shows the local app name and that the listener builds without the modulesystem dependency.